The JMA socket receiver breaks in two ways. A record whose length field is zero, such as an empty EN control record, is not handled properly, so the record after it cannot be read. When the sender writes many frames faster than we consume them, a receive can fail with a BufferOverflowException even though every frame is small. Disconnecting can also leave the socket open if the shutdown calls throw. All of these should just work, so the connection stays usable.

The receive routine tracks two phases with one variable. It reads until the header plus `dataLen` bytes are buffered, parses the header, and uses `dataLen == 0` to mean "the length is not known yet". A record whose length really is zero leaves `dataLen` at 0, so the header-phase branch is taken again, and the empty record is probably not finished cleanly before the next one. I'll give the phase its own boolean that starts true and is cleared once the length is taken from `JMAPacket`. The second fault is that `in.read(recvBuff)` asks for a full buffer's worth, but `data` may already hold leftover bytes from earlier frames. Once enough frames are queued, `position + len` exceeds capacity and we throw. Reading at most `data.remaining()` fixes this. Extra frames stay in the socket instead of failing. Inside the loop, remaining is never zero: we only loop while position is below header plus `dataLen`, and the earlier check keeps that at or below capacity. So the read cannot spin on a zero-length request. I'll keep the overflow check as a guard.

In disconnect, `shutdownInput`/`shutdownOutput` can throw, for example when the peer already closed, and then `close()` is skipped. Putting close and the null assignment in a finally block fixes that. A test should send a zero-length EN record followed by a real one and read both. It should also write 40 frames of 1000-byte payload, well past 16384 bytes, before reading any, and get each back with length 1000.